When text is selected in the SQL editors or the SQL results pane, the selection can be drawn with no background, so users cannot see what they have selected. Any editor that goes through this font-colour adapter should always show the selection with a visible background, even when no selection colour has been configured for it.

Right now FCSAdapter.getFontColorsInternal returns the adapter's own `selection` set for "selection", just as it returns `caretRow` for the caret row. It never consults the wrapped `fcs`. If nothing has put a background into `selection`, the editor gets an attribute set with no Background and draws an invisible selection. The caret row can keep using only its own set. Selection needs a chain of fallbacks instead. First, `selection` if it defines StyleConstants.Background. Otherwise the wrapped settings' "selection", which may be null, hence the null check. Last, the editor-wide defaults from the FontColorSettings found through MimeLookup on MimePath.EMPTY, which means importing MimeLookup. I test for Background and not for a non-empty set, because a set holding only a foreground would still leave the selection invisible.

A test should look up FontColorSettings for "text/sql-oracle" and "text/sql-results" and check that "selection" defines a Background in both. That covers the SQL editors and the results pane.